The home screen's start button field is called vidGuide, but it is bound to R.id.start_btn and has nothing to do with a video guide. The name misleads anyone reading the launcher. It should be named for what it actually is, with no change in behaviour.

In HomeLuncher the Button bound to R.id.start_btn is stored in a field named vidGuide, and the click listener is attached through that field. The name looks like a leftover from some earlier purpose and does not match the view it holds. I want the field to carry the meaning of the view, so I'm renaming it to match its id. The same cleanup of unclear names is going through the other screens too: the web view client in ShowView, and the counter and adapter lists in TestPageGuide.

This is a pure rename. The findViewById call, the listener body and rateBtn all stay as they are. The field is declared in the activity, so I still need to check whether anything outside the class refers to it before relying on the compiler. The layout id does not change. There is no behaviour to test beyond confirming the build succeeds and that tapping start still runs the same listener.